Several command classes still carry read methods that nothing appears to call any more, such as the config-value lookup in ConfigCommand. They add JGit-dependent code that has to be maintained and reviewed. I want these dead entry points gone, with writing config values working as before.

ConfigCommand.getValue splits a dotted key with split into section, subsection and name. It then builds a JGit Config through JGitRepository.toConfig(repository.getRepo().getRepository()) and returns config.getString for those parts. It is the only thing in the class that needs the org.eclipse.jgit.lib.Config import. As far as I can tell it has no callers, which I still need to confirm across the project before deleting it. The same sweep covers HooksCommand.getHooksDirectory, MergeBaseCommand.isAncestor, ShowCommand.getContent, the private walk and changes helpers in TreeBuilder, and the GuiEvent getters.

I am deleting rather than deprecating because these classes look internal, so there is no outside caller to warn. I keep split and setValue, since setValue probably still depends on split, and I drop only the Config import. The build compiling cleanly is the main check. Any test that exercised getValue has to go. Existing tests for setValue, both global and local, should still pass unchanged.